When someone writes a review for a used code, opens the photo picker, and turns the phone before choosing, the review screen is rebuilt. The picked photos must still land in the open review form rather than being lost or sent to a form that no longer exists. Nothing currently checks this path, so it can break without anyone noticing. I want an automated check that goes through a real redeemed code and its review prompt, rebuilds the screen while the picker is open, and confirms that the chosen photo appears in the form's photo list.

The review flow starts in CodesReviewActivity. For a branch where the user has a confirmed voucher order, a prompt appears in the content container next to contentList. Tapping it shows a ReviewDialogFragment. The form gets photos from the Pix picker, and the result comes back to the activity through onActivityResult. The code with request code 100 is probably the one the dialog uses when it launches the picker, though I still need to check that. The activity then has to hand the paths to the form. The risky case is a rebuilt activity. The FragmentManager restores a new ReviewDialogFragment instance, so if the activity kept a field pointing at the old dialog, the photos would go to a detached fragment and the visible form would show nothing.

I don't want to fake this with a hand-made fragment. The test should reach the prompt the way a user does. So it logs in with "0500001892", saves a card through SavedCardActivityTest.saveCard, and calls verifyDiscountVoucher for rest_id "501", branch "5011", product "9001", amount "100". It then takes the transaction id and code from the results, picks the first saved card's id, and confirms the order with confirmDiscountVoucherOrder. After that the review screen for "501" should have something to review. I start the activity with an ActivityController so I can call recreate on the same controller, because that is how Robolectric simulates rotation.

Next I wait until the prompt is shown, click it, and wait until a ReviewDialogFragment is in the support fragment manager. Then I recreate the activity and deliver the picker result to the new instance, reviews.get(). The result is RESULT_OK with Pix.IMAGE_RESULTS holding one path, "/sdcard/DCIM/grill.jpg". I look the form up again in the new activity's fragment manager. Reusing a reference from before the rebuild would make the test pass even if the bug were there.

The assertion checks photoPaths against a leading empty string followed by the picked path. The empty first entry is probably the form's add-photo placeholder. Checking the whole list, not only that the path is present, also catches duplicate entries or a lost placeholder. That matters if the result is handled twice, once by the activity and once by a restored fragment.

This only needs some imports in the test: Activity for the result code, ActivityController, ReviewDialogFragment, Pix, ArrayList and List. No production code changes with it. If the test fails, the fix belongs in how the activity finds the current form when a result arrives, and it does not belong in the test setup.